In the compose-mail screen singletons, the composable lambdas for the contact suggestion row and the primary address icon carry opaque numbered class names. That makes stack traces, profiling and code navigation hard to follow. They should have descriptive names that say what each one renders, with behaviour unchanged.

ComposeMailScreenSingletons holds static Function3 fields, lambda2 and lambda4, built through c_2.c with fixed keys (-276146222 and 1291377180) and the INSTANCE of numbered Lambda classes. The body of the Lambda2 class takes a ContactItem, so it renders a contact suggestion. The Lambda4 class takes a String and imports ImageIds, which points to an icon tied to an address. The names hide all of this.

I am renaming those two classes to ContactSuggestionItem and PrimaryAddressIcon and pointing the fields at the new INSTANCE singletons. The keys, the false flag, and the getters stay exactly as they are, so composition identity should be unaffected. lambda1 and lambda3 keep their names for now. Any other references to the old class names still need a look. A check that each field resolves to the renamed instance, and that the screen still renders suggestions and the icon, would pin this down.